The settings screen relies on helper calls whose names say nothing: h_2.a, h_2.c, f_2.a and d.o.a.p.b_2.a. A reader cannot tell which call pads the title bar, which makes the status bar translucent, which picks the light or dark status-bar style, which reads the version string, and which converts the toast offset. Sibling screens have the same problem. The settings screen should call the QMUI utilities it already depends on, under their readable names. Its behaviour must stay exactly the same: the title-bar padding, the status-bar appearance, the version text and the toast position.

Today onCreate calls h_2.c(this) and then h_2.a(this) before initView. initView pads titleBar by h_2.a((Context) this), sets summaryText to f_2.a(mActivity) + "", and the realStatus "0" branch shows a toast offset by d.o.a.p.b_2.a(18). The trouble is the name h_2.a. It has two overloads, an Activity one that sets a status-bar mode and a Context one that returns a height, and the name gives no hint of either job. Nobody can safely edit this screen without first working out what each cryptic helper does. The project already uses QMUI (QMUIRoundButton), so the natural fix is to call QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, QMUIPackageHelper.getAppVersion, and QMUIDisplayHelper.dpToPx directly. Wrapping the old helpers in local, better-named methods would add another layer instead of removing one.

The subtle edge is the mode call. This screen uses h_2.a(this), which maps to light mode. VersionUpdatingActivity and UsingHelpActivity use h_2.b, which maps to dark mode. I have to keep setStatusBarLightMode here rather than copy the dark call from a sibling. The (Context) cast on the height call is no longer needed to choose an overload, but it does no harm, so I can leave it. I keep the + "" concatenation on the version text so setText still receives a string. The comment above it names QMUIPackageHelper.a, which is not the new getAppVersion call.

The same substitution is being made in the sibling activities, and some of them also move their SmartRefreshLayout calls to the library's named API. Any other screens that still import the d.o.a.p helpers still need a look. For verification I would confirm the following: the title bar's top padding equals the status-bar height, the status bar is translucent with light-mode icons, the version label shows the app version, and the "请先进行实名认证" toast appears at the same 18dp offset.